The message-comment screen's presenter no longer builds because it reaches the network API through an accessor that doesn't match how the shared Retrofit client now exposes it. It needs to compile again, with refresh and load-more requesting comment messages exactly as before.

MsgCommentPresenter reaches getMessageSys("comment", page.toString()) through the property-style RetrofitClient.api. This happens twice: once after resetting page to 0 on refresh, and once in loadMoreData after page++. The client's API entry point is now probably reached through an explicit getter call, so these references fail. I could add a Kotlin-style property back onto RetrofitClient. But many callers are already moving to the getter, including the news, care, dynamic, fans and concerns presenters and the name edit screen. I'd rather have one access form across the codebase than two.

Only the receiver changes. The scheduler transform, the AutoDispose scoping to ON_DESTROY and the paging arithmetic stay the same. Other files also need explicit BaseObserver type arguments. I still need to check whether this file's observers need the same treatment. A build of the module is the main check. A presenter test should confirm that refresh requests page "0" and each load-more requests the next page.